Every screen implementing IHeaderItemListener uses different method names for the same header callbacks: city and address text changes, city focus changes, and switching between city and address mode. That makes implementations hard to read and compare. The callbacks should have one consistent, descriptive naming across all implementers.

In this fragment, headerItemListener currently overrides onAddressTextChanged(int, String), onEditFocusChanged, onSearchAddress, onCityClick and onAddressClick. The city click calls switchMapMode(false) and the address click calls switchMapMode(true). Other implementers of the same interface use yet other names for what are plainly the same five slots, such as onCityTextChanged, onCityEditClick, onSearchClick and onFocusChanged. Because the names differ this much, the interface probably gets renamed in one place, and every implementer has to follow. The new names are onSearchCityTextChanged, onSearchCityFocusChanged, onSearchAddressTextChanged, onChangeCityMode and onChangeAddressMode. They describe what happens (a mode change) rather than the gesture that causes it.

The work here is only renaming overrides. I keep the parameter lists and the bodies exactly as they are. I need to map each old name to the right slot by its signature. The (int, String) method is the city text callback, even though it was called onAddressTextChanged. The (int, PoiSelectParam, String) method is the address text callback. The city-mode override keeps switchMapMode(false) and the address-mode override keeps switchMapMode(true), so the comment about modes ONE and TWO still holds. The DepartureConfirmActivity listener also maps onSearchClick to onChangeCityMode. The remaining implementers, including the Kotlin ones, still need a check so that each compiles against the interface. A test should confirm that triggering city mode and address mode on the header still calls switchMapMode with false and true respectively.